The sex page fragment builds its initial state from an unclear status value pulled from an unrelated package and uses an old theme helper. Make its starting state readable and its setup match the sibling wizard fragments, so the screen stays easy to maintain.

SexPageFragment hands SexPageViewModel an initial SexPageState through the assisted factory in withCreationCallback. That state's status argument is `i.e` from `h70.i`, a name whose meaning is unclear and which ties the page to an unrelated package. The fragment also imports createComposeViewWithTheme from `ui`, and its plain @AndroidEntryPoint names no base class. The sibling fragments, ReturningPatientFragment and ReportMedicationsPageFragment, are moving to `composeview.createComposeView` and @AndroidEntryPoint(Fragment::class), so this one should move with them.

I am giving the sex page its own SexPageStatus enum, with IDLE as the starting value, next to SexPageState. Importing `composeview.createComposeView` under the alias createComposeViewWithTheme leaves the onCreateView call site unchanged, as it does in the siblings. I am keeping the explicit run plus viewModels setup rather than switching to hiltViewModels the way the medication pages do, because this view model is built with an assisted factory, not from a DEFAULT_ARGS_KEY bundle. A test should check that a fresh view model starts with status IDLE, a heading of null, maxLines of 3 and an empty title, and that the page is still restored from saved state.